Fragments and views in the ui5 package have no short way to reach the main activity's content layout or to resume a banner ad. Each call site reaches into app services or the ad view by hand. Shared helpers are wanted so these calls read the same way everywhere.

The extensions file in app.ui5 already holds thin wrappers. View.visible forwards to setVisible, Int.speed forwards to framesToMillis, and towIntSeparation forwards to formatWithCommas. Callers probably need the activity's root layout, for example to attach overlays, and today they get it by going through AppServices.mainActivity.contentView. Banner ads need resuming when their screen comes back. I am adding two more one-line wrappers in the same style. The first is a top-level contentView() that returns a ViewGroup from AppServices.mainActivity. The second is AdView.resumeAd(), which calls resume(). That needs imports for ViewGroup, AppServices and AdView.

The helpers hold no logic, so they carry the same lifecycle risk as a direct call. contentView() assumes mainActivity is set, and resumeAd() should only be called while the ad is attached. Existing call sites still need a look so they can move onto these helpers. A test should check that contentView() returns the same instance as the activity's contentView.